GradiantType exposes its entries through a project-local EnumEntries type and factory, not the standard Kotlin enum entries type. Callers should get the stdlib kotlin.enums.EnumEntries from getEntries(), consistent with the other model enums, with LINEAR still listed before RADIAL.

Right now GradiantType builds its static ENTRIES with EnumEntriesFactory.createEntries(values()) and returns it from getEntries(). Both the type and the factory come from the com.welritia.logomaker package. The enums around it reach the same factory through differently named methods: createEntries, enumEntries, and createEnumEntries in AdmobState. That inconsistency is a good reason to stop using the local wrapper. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). I prefer that to keeping the local type and only renaming the factory method, because it hands callers the standard type directly.

Ordering should not change, since values() still returns LINEAR then RADIAL. Changing the field's declared type can break callers that depended on the local EnumEntries, so I still need to check those. The sibling enums (BackgroundType, LoginEnum, AIDataType, AIPosterMakerType, State, AdmobState) and EnumEntriesSerializer.readResolve move the same way. A test should check that getEntries() has two elements in the order LINEAR, RADIAL and is a kotlin.enums.EnumEntries.